The pending withdrawals screen needs three behaviours checked and kept. After one request is approved and leaves the list, the header's waiting count must drop to show one request still waiting, not the old number. Tapping the header row must do nothing: no crash, no endorsement. If an approval fails because the network is down, the member sees the network error and must be able to approve the same request again once the connection is back. A failed send must not count as a signature. Without these, members see wrong counts or are locked out of signing.

The withdrawal tests already cover the main paths. An approval gives "Hongera, Ombi lako limetumwa", drops LOAN from storage and leaves SAVINGS. A chairman's refusal removes the request from the reloaded list. A request she has already endorsed gets "Ujumbe umefika, Tunashukuru" and no POST to /withdraws/endorse. What they do not pin down is the header count after a reload, a tap on the header row, and what happens to a signature that never reached the server. I suspect the screen records the signature locally before the reply comes back. If so, a network failure would leave the member facing the "already signed" answer for a request the server never saw.

For the approval test, I will assert that the screen text contains "Inayosubiri kupitishwa: 1" once LOAN is gone. For the refusal test, I will fetch the ListView from R.id.membersListView up front and perform an item click at position 0, which is the header, before picking LOAN. That reuses the same list variable for the later loop, so its declaration moves up. LoanTest and SavingsTest probe header rows the same way, so this follows a shared pattern.

The retry case goes right after the duplicate-signature check on LOAN. Host.stopServer, tapping agreeButton and settling must produce "kuna tatizo mtandao tafadhali jaribu tena". Then Host.startServer and the same tap must produce the success toast. That fixes the rule that only a confirmed server reply marks a request as signed. The SAVINGS check that follows still has to see the server refuse a second signature, so the retry must not disturb that state. The app side probably needs the local "signed" mark moved to the success handler. I still need to look at where that happens.